The store-cart job in the goods jobs tests only covers a cart holding one ordinary product, so several cart behaviours go unchecked. Nothing confirms that new-member zone goods are charged at their zone price, both on the cart screen and in the cart total the backend returns. Nothing confirms that delete removes only the ticked lines. Nothing confirms that placing an order takes the ordered goods out of the cart. The job should cover all of these and follow the real sequence a shopper goes through: add, change the count, remove, check out, then create the order.

Today the job opens the older goods detail for product 1001, adds it to the store cart, and confirms the count is 1. It then opens the cart and adds a second apple. At that point it expects ¥26.60 and a ¥5.00 discount, because 31.60 reaches the store's 30-less-5 promotion. It then goes to checkout. After that it returns to the cart and presses delete, and finally asserts that the cart is empty. That last step is odd: the delete happens after checkout, and with only one line in the cart it proves nothing about which lines get removed. The job also never creates the order, so it cannot say whether ordering clears the cart.

I want a second kind of line in the cart: four tomatoes (1005) from the new-member zone, under activity N1, at 1.99 each. I add them through the backend's shoppingCart/create call instead of through a detail screen. That keeps the job about the cart, not about the new-member detail flow. With one apple the cart should then show ¥23.76, and the backend's shoppingCart/get for store 1 should report the same value as allPrice. The two have to agree, because a mismatch would mean one side prices the tomatoes at their ordinary price. 23.76 is also short of the promotion's 30, so this step checks that no discount appears too early. After the second apple the gross is 39.56, so the cart should show ¥34.56 and ¥5.00.

Removal has to show that only the ticked lines go. So I untick the apple row and then press tv_delete. The cart should keep exactly one line, and the tomatoes should be gone from the screen. The edge case that matters is that delete acts on the ticked lines only, not on every line in the cart. Whether the cart code already does this correctly, or whether the selection state also needs fixing, still needs a look.

Next, I press go_to_check. The apple should be what reaches checkout, since it is the only line left. I then press create_bill on the checkout screen. The screen that opens next should read 待支付, and the store cart should be empty. The emptying now comes from placing the order, not from a delete, so the ordering path itself has to remove the ordered goods from the cart. That is probably a backend or order-creation change rather than a change in this test.

The delivery checkout job in the pay tests now also starts from a real cart holding two apples, and it expects the promotion to come off there too. The amounts in both jobs should stay consistent with the same 30-less-5 rule and the same apple price.